The avatar collapsing behavior, like several other custom views, reads its XML attributes through a hand-maintained attribute holder, AnimeAttrs, instead of the app's generated resource styleables. That copy can drift from the declared attributes. The views should read the real declared styleables directly.

AvatarImageBehavior's constructor calls obtainStyledAttributes with AnimeAttrs.BehaviorStyleables.AvatarImageBehavior. It then reads offsets and sizes by raw index, for example index 2 for offsetX and 3 for offsetY. If that hand-kept array isn't the same as the declared styleable in order and content, the indices point at the wrong attributes and the avatar is laid out wrongly. The fix is to pass R.styleable.AvatarImageBehavior from the app's generated R (com.makefriends.status.video.R) and drop the AnimeAttrs import. The null-attrs branch, where every dimension stays 0, does not change.

The same swap applies to ProportionalLayout, the Emojicon views, ThreeSwitch, MentionEditText and ListAnimationHelper. ThreeSwitch imports com.facebook.R, so its R.styleable.Switch resolves to that class, not the app's R. That needs a look. Every index-based read also still assumes the declared attribute order, so I want to confirm each declare-styleable lists attributes in the order the code expects. A test should inflate the behavior from XML and check that offsetX and offsetY come from the intended attributes.